Response-time statistic lookups by service and time window return the wrong rows. A stat is matched only when its span completely encloses the requested window. Stats that lie inside the window, or that overlap only one of its edges, are dropped. Charts and aggregates built on these lookups therefore miss most of the data. All three window lookups should return every stat whose span overlaps the window at all. The by-service-ID lookup also joins its request entity in a way that should be checked and made explicit.

All three finders in RtRequestStatDAO build the condition "endTime>? and beginTime<?". They bind `end` to the first parameter and `begin` to the second. That gives endTime > end and beginTime < begin, so a stat matches only if it starts before the window and ends after it. The javadoc even documents this: for a window of 100 to 200, a stat from 50 to 250 matches and one from 120 to 180 does not. That is not useful for callers asking what happened in the window. The standard overlap test is endTime > begin and beginTime < end.

The query text is already in overlap form, so I only swap the bound values in findBySvcIDDateType, the plain by-request finder and findBySvcAndDate. I don't rewrite the HQL. Both comparisons stay strict. A stat that ends exactly at `begin`, or starts exactly at `end`, is excluded, and I think that is right for adjacent buckets. I also rewrite the javadoc to describe overlap, using 50–250 and 120–180 as matches and 210–250 as a non-match. In findBySvcAndDate, "join fetch rtSvcReq rt" does not name the alias it hangs off. I change it to "r.rtSvcReq" so the association path is explicit and follows the alias used in the where clause.

A test should put stats on both sides of the window, inside it, enclosing it, and touching each boundary. It should then assert exactly which come back. The RtManagerEJBImpl aggregation methods that call these finders probably depend on the old behavior in some way, and they still need a look.